`LayoutBuilders.pack` sizes a container as if it used a GridBagLayout, whatever layout the container really has. For containers with BorderLayout, FlowLayout, form layouts and the like, the size it picks can be wrong. Packing should size a container to the preferred size its own layout reports.

Right now `pack` builds a fresh `GridBagLayout` and asks it for `preferredLayoutSize(component)`. The comment says this on purpose. A GridBagLayout that was never installed on the container has no constraints for the children, so the size it computes probably has little to do with how the real layout arranges them. Containers built with BorderLayout, FlowLayout, GridLayout or a FormBuilder form can end up larger or smaller than they should be.

The fix is to use `component.getPreferredSize()`. That goes through the container's own layout manager and also respects an explicitly set preferred size. No other layout class has to be picked, the `GridBagLayout` import goes away, and I rewrite the comment to match. If a container has no layout manager, `getPreferredSize` falls back to the component's minimum size, which still seems reasonable. Callers that relied on the old sizing, probably tests that lay out tables or panels before clicking in them, still need a look. A test should check that a packed container using, for example, BorderLayout ends up with exactly its `getPreferredSize()`.